The quick-reply compose sheet shows a reply line for choosing how to answer a mail: reply, reply all or forward. Nothing pins this behaviour down today. I want a test showing that tapping that line opens a chooser that lists all three kinds. It should also show that picking the first entry, "reply all", updates the label on the sheet to that choice. This matters for mails sent to several recipients, where the reply kind decides who gets the answer.

An existing test in QuickMailComposeTest logs users in, sends a mail, opens the compose sheet from an inbox row and checks what gets sent. Nothing covers the reply_layout row on QuickMailComposeActivity. Tapping it should bring up a list of reply kinds, and choosing one should update tv_reply. My guess is that the sheet shows an androidx AlertDialog with a list, since ShadowDialog.getLatestDialog() is the natural way to reach it. That still needs a check against the activity code. If it is a popup window instead, the cast fails and I would need a different shadow.

For the setup, I have Al send "Offsite" to Bea and Cy, so the mail has more than one recipient and "reply all" makes sense. I open it from Bea's inbox with MailDetailTest.openInboxRow and openComposeSheet. Then I click reply_layout and idle the main looper. I read the items with MailTabTest.texts on the dialog's ListView. I don't rely on a fixed order for the assertion; I just check that the list contains the strings for reply_all_action, reply_action and forward_action.

The click on position 0 does assume "reply all" comes first. The final assertion, that tv_reply equals reply_all_action, therefore pins that order as well as the label update. getChildAt(0) only works if the list has been laid out after idling the looper. If that turns out to be null, I would have to force a layout. I need TextView, AlertDialog and ShadowDialog imports. No production code should need to change unless the test shows the label does not update.